The level-7 raft (the Platform in pool 18) keeps its durability in two fields whose names say nothing about what they hold. One is a counter that missiles and logs wear down and that kills the player when it reaches zero. The other is the fixed maximum that the HUD bar is drawn against. Both are misleading to anyone reading the raft, missile or HUD code. The fields should be named for what they mean, with no change in gameplay.

In Platform, `pendingCalls` is set to 5 when the type-18 actor is activated. It drops by one when a missile or a type-19 log touches the raft, and it is clamped at 0. When it reaches 0 the raft breaks apart. It is also forced to 0, with the player's `hitPoints` zeroed, when the raft drifts more than 264<<10 from the player or carries two or more riders. `spare` is also set to 5 and is only read by `GameScene.drawBar` as the bar's maximum width. So these are really remaining hits and maximum hits, and I'm renaming them to `hitsLeft` and `maxHits`. The comments that talk about "calls" now talk about "hits".

This is a pure rename. There is no reason to restructure the clamping. The log path uses `<= 0` and kills the player, while the missile path uses `< 0` and only clamps. That difference stays exactly as it is, because I only want to change names here. Every writer and reader has to move together. That means Actor's activation for type 18, Missile's level-7 collision, GameScene.drawBar, and the ObjectTest assertions that read `raft.pendingCalls`. Any other references still need a search across the project, since Java will fail to compile on a stale field name, which helps.

The existing tests already pin the behaviour. A shot starts the raft at 5 and leaves 4. A log takes exactly one off while `hitCount` becomes 1. Those tests only need to read the new field names and should pass with the same values.